In the bomb game, once the player has answered every question in the pool, there is nothing more to ask and the game cannot continue. It should carry on instead, starting the question pool over so that play goes on without a dead end after the last question.

Today the test for the bomb mode treats question 200 as the end of the pool. It answers each question with "a", pulses ok only while n < 200, and never confirms anything after that. So after the last question the game has no further question ready, and the test avoids the ok press on purpose. I want the game to go back and reuse questions once the pool of 200 has all been asked. I'll probably do that by resetting the set of asked questions inside the bomb logic once it runs dry, rather than leaving the pool empty.

The test should press ok after every question, including the 200th. It should then check that the statement now on screen is one already in the seen set, which proves the pool has started over instead of failing or repeating early. The existing checks stay as they are: each of the first 200 is new, and every B and D question from 1 to 100 appears.